The SDK's own screens have no shared way to notice that connectivity changes while they are open, so a screen such as the games-menu settings page keeps showing network-dependent content that went stale after the device dropped or regained its connection. Screens should be told of a real change of connectivity only while they are started, not of the state that already held when they came to the foreground. The auth check on start should also get its SDK instance from the game SDK's own entry point rather than the older provider.

Right now NetflixActivity is the common base. In onStart it can run doCheckAuth, which takes the SDK through NetflixSdkProvider.createNetflixSdkComponentProvider(this).netflixSdk, casts it to Request and calls ParseError with a callback. The callback either keeps the check-on-start flag set or clears it and finishes the activity. I am switching that lookup to NetflixGameSdk(applicationContext).netflixSdk. This passes the application context, not the activity. The cast and the callback stay as they are. I still need to confirm that the new entry point really returns an object that implements Request.

Nothing in the base reacts to connectivity. The menu screen needs it so its fragment can refresh. I don't want each screen to wire up its own receiver, so I am adding an abstract SdkBaseActivity on top of NetflixActivity. It registers a CONNECTIVITY_ACTION receiver in onStart and unregisters it in onStop. Its only hook is an empty open onNetworkChange. I chose the started window over onCreate/onDestroy so that a screen in the background never gets updates and the registration can't leak past the stop. CONNECTIVITY_ACTION is sticky, so Android delivers the current state as soon as the receiver is registered. I skip that delivery with isInitialStickyBroadcast, because it is not a change. Otherwise every onStart would trigger a refresh. The broadcast API is deprecated, so I suppress that warning rather than move to a NetworkCallback for now.

MenuActivity will extend SdkBaseActivity and forward onNetworkChange to MenuFragment. Tests should pin down four things. A receiver is registered after start and gone after stop. The sticky delivery on registration does not call onNetworkChange. A later broadcast while started does call it. No call happens after stop. A test should also check that doCheckAuth still finishes or keeps the flag, depending on the AuthFailureError result.